When the money tab's main screen is opened again after an app was installed, it reacts to that old install as if it had just happened and reports it to stats a second time. The install bus behaves like a "last value" holder, so every new screen replays the previous package. Each install should be reported only once, by screens that were already listening when it happened.

Right now InstallEventBus.installedPackage is a plain MutableLiveData. LiveData hands its current value to any observer that starts observing, so a freshly created WalliveActivity, or whatever else observes the bus, receives the package from the last install. It then probably reports it again as the gpinstall result through StatsCollector. The bus's own comment says it holds "the last installed package". That is the cause: state semantics where event semantics are wanted.

I could clear the value after handling it, or wrap each post in a single-use event. Clearing races with other observers. An event wrapper would change the type every caller sees. Instead I keep the MutableLiveData<String> type and override setValue to count posts. I also override observe and observeForever to wrap each observer. The wrapper remembers the count at subscription time and forwards a change only when the count has grown since then. postValue probably ends up in setValue on the main thread, so it is counted too. An observer still hears every later post, including a repeat of the same package.

In MoneyTabTest, after the existing install flow, I count the StatsCollector log lines whose message starts with "result_content /H5/tasklist/gpinstall {pkg_name=" followed by the package. I read them with ShadowLog. Then I open the money tab afresh and assert that the count is unchanged.